Many Compose content lambdas and action callbacks return the Kotlin unit value through a field with an unclear name, `u4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading these classes has to look up what that field is before they can tell the lambda just returns Unit. We want every such return, and every local that holds the unit value, to refer to Kotlin's own Unit singleton, consistently across the codebase. Nothing about what gets composed or executed should change, and each lambda must still hand back the same Unit object to its caller.

`ComposeContent` implements `G4.f_2` and switches on a kind value. There are cases 0 through 12 plus a default. Each branch casts the scope to the type it expects, such as `app.auth.ui2.DeviceToggleState`, `n0.u_2` or `o0.b_2`. It renders rows, icons or captions through helpers like `app.ui3.Components.labelValueRow` and `app.ui.AppUiHelper.InfoRow`. Every branch ends by returning `u4.o_2.a`.

Other classes in the project show that this field is the unit value. They assign it straight into a `kotlin.Unit` local (`kotlin.Unit unit = u4.o_2.a;`), and the coroutine classes pass it as the argument to `n(...)`. So the returns are fine at runtime. The name just tells a reader nothing, which is the whole problem here.

I see three ways to fix it. I could give the holder a meaningful name. I could rewrite `ComposeContent` to copy the pattern of classes like `ToggleIconContent` or `TrustStatusContent`, which cache the value in a `unit` local at the top and return that. Or I could swap each reference for `kotlin.Unit.INSTANCE` where it sits.

Renaming still leaves a project-specific indirection for something the standard library already names. Introducing a local would restructure fourteen branches for no gain. So I replace each return expression in place and touch nothing else in the method. In the classes that already use a local, I change only the initializer, so their structure stays as it is.

The main thing to confirm before trusting that this changes nothing is that `u4.o_2.a` really holds the same instance as `kotlin.Unit.INSTANCE`, not some separate object that merely has type Unit. The typed assignments make that very likely. Still, I want to look at the holder's initialisation, because any caller that compares the result by identity would behave differently if they differed.

The coroutine continuations are a related case. `SendRequestCoroutine` and `UnwrapBlobContinuation` feed the value into `n(...)` as the resume result. That is probably harmless for the same reason, but it is the one place where the value is an input rather than a return.

The same substitution has to be made across many lambda and action classes. These include `SelectProfileAction`, `SettingsItemContent`, `DetailCardLambda`, `InfoTextLambda`, `ConfirmDialogLambda`, `PanelContent`, `SaveNameAction`, `StringSetter`, `PasswordFieldUpdater` and `ActionHandler`, plus the two coroutine classes. Some of these hold the value in a local and some return it directly.

Once every use has moved, `u4.o_2.a` may have no readers left. I should search for remaining references before deciding whether the holder can go. Deleting it would be a separate step, and I won't assume it is unused.

As for tests, the behaviour should be identical, so the tests should pin down identity rather than rendering. For a few representative callbacks, a test should invoke the lambda and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are a plain action such as `SaveNameAction`, a setter such as `StringSetter` for both of its branches, and a couple of `ComposeContent` kinds. It should also confirm that the side effects still happen, for example that `StringSetter` still stores the text into `ref.L`. Beyond that, the build compiling and the existing Compose screen tests passing unchanged is the main signal.